When someone edits an employee that is deleted on the server while the edit form is open, saving should not leave the form stuck behind a progress dialog. The user should see the generic "Something isn't right." toast, and the dialog should be dismissed so the form stays usable and they can retry or go back.

Only the test file changes here, so I am pinning down behaviour with a regression test rather than altering app code. The scenario is this. An employee is added, and in section 5 of MainActivityNew I tap the edit icon on that employee's row. That opens FrmAddEmployee, and I wait until the job-type spinner has its adapter. Then I remove the employee from the fake backend's "employees" rows, matching on the mobile number with its +91 prefix, and press the add/save button. The update now targets a record that no longer exists, so the request should fail. What matters is what the form does with that failure. It must show the error toast and must not leave the progress dialog up, because a dialog left showing would block the screen.

I am asserting two things. The latest toast text is exactly "Something isn't right.", and ShadowDialog.getLatestDialog() reports it is not showing. I wait for the toast before checking the dialog so the asynchronous failure path has finished. Whether the current save error path already dismisses the dialog still needs a look. If it does not, this test will expose that. The only other addition is the assertFalse import.